In the loyalty tutorial fragment, the method that sets up the "click here" links names its local variables text, text2, text3, builder and builder2. In both branches (opened from the loyalty info activity or not) it is hard to tell which string holds the click-here link, which holds the complete-rules sentence, which holds the cancel-loyalty description, and which builder feeds which TextView. Please give these locals names that say what they hold, so the method is easier to read and review. The on-screen text, links, colours and click behaviour must stay exactly as they are.

The method setUpClickHereLinks takes a firstAccess flag and branches on whether the host activity is a LoyaltyInfoActivity. Each branch builds three SpannableStrings from string resources: the click-here prompt, the complete-rules text and the cancel-loyalty description. Each branch then puts a clickable span and a ForegroundColorSpan over the whole length of the click-here string. In the LoyaltyInfoActivity branch the clickable span is an anonymous ClickableSpan whose onClick calls onBackPressed. In the other branch it is a clickSpan value built earlier. Each branch then joins the pieces in two SpannableStringBuilders, one set on CompleteRulesText and one on UnsubscribtionText.

Nothing is broken here, and the need is purely readability. The locals are called text, text2, text3, builder and builder2, and the same sequence is declared separately in both branches. When I read either branch I have to trace each one back to its getString call to learn what it holds. That matters most for text, because it is the one that carries the spans and is appended to both builders. A reviewer who sees builder2.append(text) cannot tell, without scrolling, that the clickable link is being appended to the unsubscription text.

I'll rename by content. text becomes clickHereText, text2 becomes completeRulesText and text3 becomes cancelLoyaltyText. For the builders, the names say which TextView they feed: completeRulesBuilder and unsubscriptionBuilder. textColor already says what it is, and clickSpan in the second branch is already clear, so I leave both alone. I apply the same names in both branches so they still read in parallel.

I considered going further, for example pulling the shared assembly into a helper so the duplication between the branches goes away. The code points that way, because after span setup the two branches are almost identical. But that changes structure and widens what must be reviewed for behaviour changes. The task asks only for clearer naming with unchanged behaviour, so I keep this to renames. I am also not touching the existing comment that notes the same span-bearing SpannableString is appended to both builders. It describes current behaviour, and it reads better once the appended value is called clickHereText. Nor am I fixing the UnsubscribtionText spelling, since that is a view binding ID and renaming it would ripple into the layout.

Everything here is local variables inside one private method, so nothing outside the method refers to them and no other file needs to change. The one risk is a missed occurrence. Each branch declares its own locals, so a stale reference to an old name would be a compile error rather than a silent change. The length arguments passed to setSpan also have to follow the rename, so the spans still cover the full click-here string.

There is no new logic to test, and a test should simply confirm that nothing changed in either branch. CompleteRulesText should read the click-here string, a space, then the complete-rules text. UnsubscribtionText should read the cancel-loyalty description, a space, then the click-here string. The click-here portion in both should carry the primary-colour span and the clickable span across its full range. Tapping it from LoyaltyInfoActivity should still trigger back navigation.